The "all coupons" and "favorites" synthetic coupon categories get their display names from raw integer resource IDs. Any change to the resource table can silently shift those numbers and show the wrong text or crash. They should point at the intended strings by name.

Today createCategoryTypeAll and createCategoryTypeFavorite in CouponCategoryModel call context.getString with bare literals, 2132017677 and 2132017678. Those values only match the intended strings for one particular build of the generated resource table. If a string is added or removed, the IDs can shift. The category label then silently becomes some other text, or getString throws Resources.NotFoundException. Nothing in the code says which string is meant, so a reader can't check it either. The fix is to import the project's R class and reference R.string.coupon_category_all and R.string.coupon_category_favorite.

I'll confirm both names exist in the string resources and resolve to the same text the literals produce today. The same pattern appears in AWSData, the base lock-handle view model, and the image binding adapter, so those get the same treatment. The IDs -1 and -2, the category types, and the fact that the names follow the device locale all stay as they are. A test should build both synthetic categories with a real or mocked Context and check that categoryName equals the expected localized strings. It should also check that categoryId is -1 and -2 and that categoryType is ALL_COUPONS and FAVORITE_COUPONS.